The player listener adapter imports `androidx.annotation.i0` and marks the seekbar parameter of `onProgressChanged` with `@i0`. That name is unclear, and it hides the fact that seekbar may be null. The parameter should carry the standard nullable annotation, matching the interface, so implementers and tools see the contract.

Today `PlayerListenerAdapter.onProgressChanged` is an empty no-op. Its seekbar parameter is annotated with `@i0`, imported from `androidx.annotation.i0`. The Javadoc already says the seekbar is nullable, as it is in the interface, and that overrides must handle null. The annotation name gives no hint of that, so lint and readers cannot rely on it. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The adapter's behaviour does not change.

This cannot stay local. `PlayerListener` declares the same method with the same odd annotation and needs the same swap. Subclasses such as the anonymous listener in `VoiceItemHolder` should match so their overrides agree with the declared contract. Any other implementers probably still need a look. There is no runtime behaviour to test beyond the build. A check worth keeping is that overrides handle a null seekbar using only progress and max.